When a tax preparer approves or rejects a client's documents on the share-document screen and then rotates the device or leaves before the server replies, the app can crash. The late reply should be dropped quietly while the backend update still goes through.

In ShareDocument, both Volley response listeners dismiss the progress dialog first. They then print the response, parse it as a JSON object and act on the result, probably with toasts or fragment navigation that need a context. If the fragment has been detached by a rotation or a back press, that context work fails. The request itself has already reached the server, so only the reply handling on the client side is the problem. I'm adding an isAdded() check right after dialog.dismiss() in both listeners and returning early when the fragment is gone. The dismiss stays first so the dialog never lingers.

I prefer this to cancelling requests in onDestroy. Cancelling could drop an approval the user meant to send, and the same early return is being used in the other fragments. A test should start an approval, recreate the activity, and then wait until the backend shows the documents as accepted with no crash.